The consent upload in GammaPushWorkFlow should send the session request itself from its scheduled job. Today it goes through a separate request-job wrapper, and the request code is still written against old interfaces: the current-user lookup, how the FenbeVex ID is obtained, the logger calls, and the Rx-based push service call. The upload needs to compile and behave correctly against the current APIs, and a failed request must show up as a failed upload.

Right now `makeRequest` is a private extension on GammaPushWorkFlow, so the workflow cannot call it. `scheduleConsentRequest` calls `GammaPushRequestJob(this, consent)` instead. The extension reads `currentUser`, takes the ID from `fenbeVexRepository.currentFenbeVexId`, and logs through `Logger2.u` with `tag`. It finishes with `createSessionRequest(...).observe().awaitFirst().a()` from the rx2 bridge. All of these are out of step with the interfaces the rest of the code uses. I'll make `makeRequest` internal so the workflow's job can call it directly inside its existing try/catch. For that, `logTag` has to become internal so the extension can log with it, using `Logger2.log` like the workflow does. The user comes from `currentUserId`, and the ID from `FenbeVexServiceManager.getInstance().serviceGetFenbeVexId()`. The request goes through `SyncLoginRequest(...).observe().awaitValue().getOrThrow()`. That drops the rx2 import, and a failed result throws, so the catch records `isConsentUploadedSuccessfully = false`. The workflow's date and preferences code needs the same kind of adjustment (`DateUtils2.adjust`, `now`, `getPreferences()`).

The order of behaviour stays the same. A missing user throws before the ID check, so the upload counts as failed. An empty ID logs, sends nothing and leaves `lastInAppFenbeVexId` untouched. The request runs after a 1000 ms delay. Tests should pin these three cases and check that a failed service result marks the upload unsuccessful.